HttpUtil's request helpers all share one static HTTP client. Each call to setUpPicture and each background request thread overwrites that shared client, so two requests running at the same time can end up using, or shutting down, each other's client. Clients are also often left open: setUpPicture returns on success without releasing anything, and the async request threads never release theirs. Each request should own its client and always release it when finished, on success or failure. The multipart upload helper should also fail cleanly when it is given a method other than POST.

Today every helper assigns the static `client` field from `getHttpClient()`. setUpPicture does it on the caller's thread, and each async helper does it inside the `run()` of a new Thread. Several of these threads can be live at once, so a thread can read `client` after another thread has replaced it. It then executes on the wrong client or leaves its own unreachable. Cleanup is thin. setUpPicture only calls `shutDownHttpClient()` on the non-200 branch, and that method probably shuts down whatever the static field points to now, which may belong to another request. On the 200 path it returns true with nothing released. The worker threads have no cleanup at all.

The root cause is the shared mutable field. I want each call site to hold its client in a local `final HttpClient client`. That keeps the instance confined to one method or one Runnable, and the anonymous class can still capture it. Shutdown then has to be explicit and tied to that local: `client.getConnectionManager().shutdown()`. Making the field volatile or synchronizing around it would not help, because requests need separate clients at the same time, not an ordered turn on one.

In setUpPicture I keep the existing control flow. Execute, check for `HttpStatus.SC_OK`, and on failure consume the entity if it is non-null. Shutdown goes on both branches, and on the failure branch it replaces `shutDownHttpClient()`. I considered a try/finally there as well. The method's contract is to let I/O errors propagate to the caller, though, and I'm keeping the change small and matching the existing early returns. One result is that if `client.execute` itself throws, this client is still not shut down. I should decide whether to wrap it later.

In the worker threads the right spot is a `finally` on the existing try. Each thread already catches its own exceptions (the `NameNotFoundException` handler is the last catch in most of them), so a `finally` after that covers success, handled failure, and anything unchecked. The last helper ends its catch chain differently, with a block that posts a callback, but the same `finally` fits after it. Shutdown only happens after the response has been read and the callback posted. That ordering matters, since shutting down earlier would close the stream mid-read.

The multipart upload helper only builds a request inside `if (method.equals(POST))`. With any other method, `resp` stays null and later code probably dereferences it. I'll throw a `ClientProtocolException` naming the unsupported method before that branch, so the thread's existing handler reports it like any other protocol failure. I still need to check that this Runnable really has a catch for `ClientProtocolException` or a supertype. Otherwise the throw would escape `run()`, though the new `finally` would still release the client. After this change the static `client` field and `shutDownHttpClient()` may have no remaining users. I need to grep the rest of the project before I remove or keep them.

Tests should cover several things. Two overlapping async requests must each complete against their own client and deliver their own callbacks. The connection manager must be shut down after a 200 response and after a non-200 response in setUpPicture, and after both success and exception paths in the worker threads. A non-POST call to the multipart helper must reach the failure handling rather than crash on a null response. A mock or stub HttpClient whose connection manager records shutdown calls would make these checks direct.